The monitoring view of a doorbell misbehaves across the main screen's lifecycle. Each time the app comes back from the background while monitoring, a new outgoing call is placed on top of the one already running. When the main screen is closed during monitoring, the call keeps running with no screen attached. Monitoring should keep exactly one call across a background round trip and end that call when the main screen is left. Separately, a door station that rings while the main screen is stopped, with its state saved, must still bring up the call view when the user returns.

Right now `HDLMonitoringFragment.onResume` places an outgoing call on every resume. Its own comment says this includes a return from the background. `onDestroy` only calls super. So pausing and resuming the main screen during monitoring adds a second call, and finishing the main screen leaves the monitoring call to the SIP core with nothing to end it. The call was tied to a lifecycle callback that fires more often than "the user opened monitoring", and no callback was ever tied to "the user is gone".

For the duplicate call, I plan to check `SipCoreManager.getLc()` at the top of `onResume` and return early when `getCallsNb() > 0`. I could keep a "call placed" flag in the fragment instead. But the core already knows whether a call is in progress, and a flag would be wrong whenever the fragment is recreated. The core can be null, so the guard needs a null check. If it is null, the code falls through to the existing try block, whose failures only show a toast.

For ending the call, the choice of callback matters. Hanging up in `onPause` or `onStop` would undo the first fix, because the call would drop every time the app goes to the background. Hanging up in `onDestroy` alone would also be wrong: the fragment gets destroyed when its view is replaced, for example when a call is answered into the in-call view, and that call has to go on. So in `onDestroy` I call `terminateAllCalls` only when `getActivity().isFinishing()`, which separates "leaving the main screen" from "swapping fragments". I'll also update the class comment, since a call is now placed only when none is in progress.

The ringing case is a separate problem. If the door station rings after `onSaveInstanceState` and before the activity resumes, any fragment transaction the main activity commits then is not allowed. The incoming call view would either throw or be lost. The likely fix is to hold the pending switch until the activity resumes, probably in `HDLMainACtivity`. That code still needs a look before I decide whether to defer the transaction or to commit allowing state loss. Deferring is better, because the call view must actually be showing after `restart().resume()`.

To test any of this, the test's `mainScreen()` helper has to return the `ActivityController` instead of the bare activity, so tests can drive pause, stop, save state and destroy. Callers that only need the activity will use `get()`, and the helper still asserts that the default fragment is showing.

The tests should pin down three things. First, after placing a monitoring call and calling `shown.pause().resume()`, `lc.getCallsNb()` is still 1. Second, after monitoring ends and is started again from the monitor list, calling `main.finish()` and then pausing, stopping and destroying leaves zero calls. Third, in the incoming-call test, the screen is paused, its state saved into a fresh `Bundle` and stopped before `DoorStation.ringIn`. After idling and `restart().resume()`, the content is `HDLCallFragment` and the next started activity is still the main screen. The existing assertions stay as they are: the call state is OutgoingProgress, the content returns to `HDLDefalutFragment`, and `Global.isMonitoring` is cleared.